Shared constants such as the single boolean type list, the empty expression array and the form field descriptors are reached through several different holders. Some generated groups and pages use Cache.definitions, some use Cache.Definitions, and others use Cache.part1. Because of this, the same value goes by different names from file to file. That makes the code hard to search and easy to get wrong when one holder changes. I want every generated group and page to reach these constants through one consistent holder, with behaviour unchanged.

This ToggleLeasing group takes three things from Cache.definitions. The first is boolTypes, which is the argument-type list for its IsEvalOn external call. The second is noExpressions, used for its empty else-branch action lists. The third is formFieldF10 through formFieldF12 for its three Field__RadioBoolean subnodes. Sibling files use different holders for the same kinds of value, namely Cache.Definitions and Cache.part1, and in places different names too, such as emptyExprs and doubleOne. I am pointing everything at Cache.ColumnTypes and using its names: boolTypeSingle, emptyExprs and the formFieldFn descriptors.

I could keep aliases in the old holders. That would leave two spellings alive, though, and the inconsistency would come back. A direct rename across the files is cleaner. One thing needs checking: Cache.ColumnTypes must really expose each name used here, with the same contents. For formFieldF10 through F12, it matters that the same descriptor objects sit under the new holder. A descriptor with the same name but different contents would silently change this group's fields.

The node indices 698, 700 and 702 stay as they are. The comment says they must stay in step with buildRef, so I leave them alone. The restriction logic and assignments are untouched. A test should build this group and the sid3 variant and check two things. The IsEvalOn call should still get a one-element boolean type list. The three radio fields should still carry the F10, F11 and F12 descriptors at their existing indices. The old holders may still have other users, and I need to check those before removing anything.